In the parser's main loop, two local variables have unclear names: `regex1` holds the sequence of regex matches, and `url2` holds the extracted link. This makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The method builds a `Regex` from `jsvrValue[0]` and calls `findAll(raw, 0)`. The result is stored in a `Sequence` named `regex1`, which suggests a pattern rather than a set of results. Its iterator drives the loop. Further down, `ref.element` is copied into `url2` only to be checked with `StringsKt.isBlank` before a `FileInfo` is built. The "2" suffix implies a second URL. There is a separate `url` in scope, but it is assigned to `file.name`, so the naming misleads about which value is the link. I'm renaming `regex1` to `matches` and `url2` to `link`, since that matches the `file.link` field it guards.

This is a rename only. The null and blank check stays the same, and `file.link` still reads `ref.element` directly. I'm not tidying other names like `mMatchResultList`, to keep the scope small. Both variables are local, so no callers are affected. Existing tests of the parser's output should pass unchanged, and no new behaviour needs pinning down.